The app's view-model, bean and HTTP classes under the TreadPlay_ family need to carry a common "Game_" prefix in their names, so that this group of classes is set apart from other code in the project and the naming is consistent everywhere. Today they carry only the bare TreadPlay_ prefix. The merchant info/orders/games view model and the types it depends on should be renamed to the prefixed form. Its behaviour must stay exactly as it is: the same requests, the same LiveData success/fail pairs, and the same lazily obtained API service.

This view model, TreadPlay_PurchaseordersearchPhotograph, extends BaseViewModel. It holds a lazily resolved service typed as TreadPlay_PermissionsTestbark, obtained from TreadPlay_Aftersalesnegotiation.apiService on first use. It exposes three pairs of LiveData. Merchant info success carries TreadPlay_FffdfHuishouBean, orders success carries TreadPlay_MultipleBean, and the games list success carries a MutableList of TreadPlay_AftersalesinformationimageBean. Each pair has a String fail channel. The task is only a rename. The class itself becomes Game_TreadPlay_PurchaseordersearchPhotograph, and every imported bean and network type switches to its Game_TreadPlay_ counterpart.

A rename like this only compiles if the referenced types are renamed at the same moment. That means the three beans, the service interface and the Aftersalesnegotiation holder, and they are used by sibling view models such as Ensure, ContractedEvaluate and SupplementaryvouchersBasicparametersselectmultiselect. Those siblings get the same treatment in the same step. I won't leave typealiases or keep the old names around as a bridge. Having both names at once would defeat the point of a single consistent prefix and invite drift.

Beyond imports and declarations, I still need to check what else points at these names. That includes activities or fragments that obtain this view model by class, and observers typed on the bean classes. It also includes any reflection, Gson or serialization keyed on class names, and ProGuard/R8 keep rules or manifest entries that list fully qualified names. Field names like postQryMerInfoSuccess and the lazy service field stay untouched, so observers keep working. There is no logic to test here. The meaningful checks are that the project builds cleanly with no leftover TreadPlay_ references without the prefix, and that JSON still parses into the renamed beans in a release build.